Creating the video downloader through dependency injection fails. Its factory asks the scope for the remote config and the download manager under types the scope probably does not bind. Downloads need to be wired again against the real ExoPlayer download manager and the current remote config type. The download service must receive the same download manager the downloader gets.

Today `ExoplayerVideoDownloader__Factory` pulls five dependencies from the target scope by class: `Context`, `RemoteConfig` imported from `app.core.shared.config.remote`, the `a.b` cache listener, a `w_2` download manager whose name is unclear, and `DrmConfigProvider`. Toothpick keys these lookups on the exact class. If the scope binds ExoPlayer's `com.google.android.exoplayer2.offline.DownloadManager` and the `RemoteConfig` from `app.config.sources` instead, both lookups miss and creating the downloader fails. The fix is to resolve those two dependencies by the types that are actually bound. I won't add named bindings or casts, since every other dependency here is plainly resolved by class.

`a.b` and `DrmConfigProvider` keep their current keys. The comment that names `w_2` needs updating too. `VideoDownloaderService__MemberInjector` has to switch its `appDownloadManager` lookup to the same `DownloadManager` key, or the service and the downloader could end up with different managers. Nothing is cached, so every call still builds a new downloader.

A test should build a scope that binds these types and check two things: creation succeeds, and, when `DownloadManager` is bound as a single instance, the downloader and the service both hold that instance.